In IdentityUtils, the bundle signature check stores its outcome in a local named `z`, and the name says nothing about what it holds. The variable needs a descriptive name so that a reader can follow the validation path and what the method returns without tracing every assignment.

The method in IdentityUtils starts a boolean `z` at false and collects the signature blocks from the bundle. It builds a SequenceInputStream over the primary and payload streams and assigns `z` from `id.validateSignature( sis, signature )`. After a finally block that cleans up, it returns `z`. The flag means "the signature validated", so I'm renaming it to `valid` at its declaration, its assignment and the return. A rename of a local is purely cosmetic: the default stays false, and every path that skips validation still returns false. Nothing outside the method can see the name, so no other code has to change.

This is part of a wider tidy-up across the codebase. Elsewhere, magic event priorities become named constants, a single-letter parameter is renamed, and redundant assignments are dropped. No behaviour shifts, so existing tests of signature validation should pass unchanged. A test only needs to confirm that a correctly signed bundle still returns true and a tampered one returns false.